Several wrappers accept composable content as an untyped value or a ComposableLambda and hand it to Compose APIs through bare unchecked casts to composable function types. I want these conversions to go through one shared route, so the conversion is consistent everywhere and lives in one place.

Today `LazyGridScope.p` takes `itemContent` as `Any` and passes it to the grid `items` overload with an inline cast to `@Composable LazyGridItemScope.(Int) -> Unit`. The sibling wrappers do the same thing: lazy list items, grid `item`, Button's row content, TopAppBar actions, the pager, the bottom sheet and navigation destinations. Each one casts in place. A cast to a composable function type says nothing about the object being a composable lambda instance, so every call site repeats the same unverified assumption.

I'll route all of them through a generic `asComposable<T>()` extension in `d1`. It takes the target composable type as its type argument, so each call site keeps its exact type but shares one implementation. That implementation can later validate or adapt the value in a single place. Here only the content argument changes. The `key`, `span` and `contentType` casts stay as they are, because they are ordinary function types. The `d1.asComposable` import has to go into every touched file. A test should show that a composable lambda passed through `p` still renders its items with the correct index.